Our Robolectric tests reach into one another for shared helpers. RefundTest logs in and taps list rows by calling static methods on MyOrderTest. Other tests do the same through MyOrderTest, CartTest and MeSupport, or keep private copies of the same login and tap code. As a result, changing or moving one test class can break unrelated tests. We want the refund test to depend only on shared test-support code, not on another test class.

RefundTest calls MyOrderTest.logIn(server, MyOrderTest.PHONE) to get a session before placing an order. It then calls MyOrderTest.tap(rows, …, false) twice: once on the tv_return view of the first refund row, which opens FillLogisticsActivity, and once on tv_order, which opens ReturnProcessActivity. Both taps have to go through the RecyclerView's touch events rather than performClick, because the list decides from those events whether a row or a child was hit. That works, but it ties this test to MyOrderTest's internals.

The same helpers are being gathered in one place across the suite. Login goes to com.dalterel.stubs.Backend.logIn, next to the waitFor the tests already import. The touch-dispatch tap goes to com.dalterel.stubs.phone.Phone.touch, which keeps the same arguments: list, target view, and a long-press flag. Other tests such as SubmitOrderTest and AddressTest lose their private copies and point at Phone.touch and Backend.session instead. Making RefundTest a subclass of MyOrderTest would not fix the coupling. Leaving it on MyOrderTest's helpers would block removing them there. So I switch the three calls and keep MyOrderTest.PHONE and MyOrderTest.order() for now. Those two still depend on MyOrderTest, and it is worth checking later whether they should move as well.

Both taps pass false, meaning a short press, which matches the current behaviour. What has to stay true is that the test still passes unchanged. The back_invoice_no must still equal "ZT123456", and the return flow must still show 3 steps. That shows the moved tap still reaches row children through touch dispatch.